The EAPP Cordova plugin sends some replies to the wrong JavaScript call. If the page calls getDeviceModel (or anything else) while a barcode scan is open, or within the short delay before getDeviceId answers, the earlier call's result can land on the later call's callback. The earlier promise then never settles. Each call should get its own answer, however calls overlap. Also needed: photoToBase64 should work when no quality is given. getCurrentPosition with GPS off should send the user to location settings. If they come back without turning GPS on, it should answer with "请打开GPS开关" instead of leaving the page waiting.

Right now EappPlugin keeps one shared `callback` field. It stores whichever CallbackContext came in with the most recent execute. getDeviceId and getDeviceModel answer from a handler posted with a 500 ms delay, and clearing the cache also answers from a deferred block. All of them reply through that shared field, not through the context they were called with. A second exec in that window overwrites the field, so the first reply goes to the wrong caller. The scan result arrives later in onActivityResult and probably goes through the same shared state, so it has the same weakness.

The fix I want is to close over the `callbackContext` parameter in each deferred block. The barcode scanner gets its own `scanCallBack` field, set just before startActivityForResult, because its result comes back through a separate lifecycle method. I could save and restore `callback` around each call instead, but that still races. Per-call capture is simpler and matches how Cordova expects keepCallback results to be delivered. Other actions still using `callback` need a look for the same pattern, but I'll keep this change to the ones I can reason about.

The tests should make the overlap happen on purpose. In the scan test I fire getDeviceModel after barcodeScanne and before the capture activity returns. The existing assertions then check that the scanned code or cancel still reaches `scanned`. In deviceIdModelAndInfo I fire getDeviceModel before idling the looper past 500 ms. The first callback must still get a non-empty device id.

For photoToBase64 I add a call with only a path. It should succeed, so I'll assert ok() and leave the exact output alone. For location, a new test turns off the GPS provider and calls getCurrentPosition. It checks that the next activity started for result is Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then hands back RESULT_CANCELED with GPS still off and asserts the message is "请打开GPS开关". The location test needs Activity and Settings imported in the test. The plugin side of the GPS flow still needs checking, to make sure it really answers through the stored context when the settings screen returns.